Every method in the pressure DAO builds a fresh Spring context from AerodynamicsConfiguration to get at the EntityManagerFactory, and nothing ever closes it. Each call therefore leaves behind a full set of beans, including a factory and whatever connections it holds, so a long-running application slowly accumulates them. Also, if persisting or committing a write fails, the entity manager is never closed. Each call should release everything it opens, on success or failure, while its public behaviour stays the same. The sibling regression, centre-of-gravity and angle-of-attack DAOs need the same fix.

Today every method in PressureDAOJdbcImpl follows the same pattern. It creates a new AnnotationConfigApplicationContext from AerodynamicsConfiguration, stores it in an ApplicationContext variable, looks up the EntityManagerFactory and creates an EntityManager from it. The context is never closed. The write methods, insert and updatePressure, begin a transaction, do their work, commit and then close the entity manager. If persist, the update logic or commit throws, that close never runs. The read methods, getPressures, getPressure, generateTransactionDate and generateTransactionDateStability, build a context the same way and return a value with the context still open.

The leak comes from the declared type. ApplicationContext is not closeable, so nothing in these methods can release the context. Closing an AnnotationConfigApplicationContext destroys its singletons, including the EntityManagerFactory, but only if someone calls close. I will declare the variable as AnnotationConfigApplicationContext and open it in a try-with-resources at the top of each method. That closes the context on a normal return, on an early return, and when an exception escapes. The ApplicationContext import is then no longer used and goes.

The code suggests a more obvious fix: the class is a @Repository, so the factory could be created once and shared instead of rebuilding the configuration on every call. That is the better long-term shape, but it changes how these DAOs are wired and who owns the factory's lifecycle. It would also have to be done the same way across all the sibling DAOs. For now I keep the per-call construction and only make sure each call cleans up after itself. I also leave the method bodies at their current indentation so the real change stays easy to read.

The write paths also need a guaranteed entity-manager close. In insert and updatePressure I will put a try/finally right after transaction.begin(), with entityManager.close() in the finally block. Because this sits inside the context's try block, the order on the way out is fixed: the entity manager closes first, then the context closes and takes the factory down with it. Reversing that order would close a manager whose factory is already gone. I need to update the comment in insert, which currently says the context is never closed. The same treatment goes into RegressionDAOJdbcImpl, CentreOfGravityJdbcDAOImpl and AngleOfAttackJdbcDAOImpl. The other DAOs in the project probably follow this pattern too and still need a look.

Edge cases concern what the read methods return once the factory is closed. getPressure and getPressures hand back entities, and those are detached from a manager that no longer exists. That is probably already true today if they close the manager before returning. I should still check whether Pressure has any lazily loaded associations that callers touch later, because those would now fail with the factory gone. The timestamp methods return plain values, so closing after the return value is computed does not affect them. The return statements stay inside the try block, so each value is produced before the context closes.

A test should call insert several times and confirm that each call's context is closed afterwards rather than left alive. It should then force persist or commit to throw and assert that the entity manager was still closed and the context released. It should also confirm that getPressure, getPressures and both transaction-date methods return the same results as before, and that a fetched Pressure is still usable after the method returns.